The tests read the player's kill count through a field named "cooldown", and the equipped weapon through "headIndex". These names do not say what the values hold, so the assertions about kills and scoring are hard to read and easy to get wrong. The tests should reach these values through field names that say what they mean.

In MissionTest, the special-attack test reads "cooldown" from the player before pressing '*'. It then checks that the value has grown by at least the number of enemies hit. The score test reads the same field, requires it to be above zero, and feeds it into the score formula alongside totalCount. All three uses treat the value as a kill counter, so "cooldown" is misleading. The field is probably being renamed on the game side to "kills", and the tests reach it by its string name through GameDriver.getInt. The plain fix is to change that string wherever it appears. I keep the local variable name `kills` and leave the assertions as they are.

The same rename affects DojoTest, which checks that exactly one kill was counted. ShopsTest polls "headIndex", which becomes "weaponIndex". Since lookups are by string, any place I miss will only fail at run time. I still need to search the whole test tree for leftover "cooldown" and "headIndex" strings. The tests should keep pinning down the same things: the kill count rises by at least the enemy count, it is positive before scoring, and the weapon index reaches 1 after the upgrade.